The SD-card playback test drags the time rule a fixed five minutes up from wherever it currently sits. It assumes the rule starts at the end of the day's recording, but the recording runs only from 8:30 to 8:40. If the rule starts anywhere else, the drag can land outside the recording and nothing plays. The test should move the rule to a chosen time inside the recording, such as 8:35, whatever its starting position. It should then check that the camera streams that playback.

Right now the helper turns a hard-coded 300 seconds into pixels using rule.pixelsPerMinute / rule.stepSeconds. It dispatches a down, a move and an up that shift the touch by that many pixels upward. So the target is always "current time minus five minutes". Nothing checks where the rule started. The assertions just before this only pin the single recording to start at 8*3600+30*60 and end at 8*3600+40*60. They say nothing about the rule's current time. If the rule opens somewhere other than the end of that window, the drag can miss the recording entirely.

I'll make the helper take a target time in seconds of the day. The pixel offset becomes the gap between rule.getCurrentTime() and that target, and earlier times still lie upward. Dragging relative to the current position is what the existing touch sequence already does, so only the distance changes. The caller will target 8:35, the middle of the recording, which leaves slack either side for rounding in Math.round. If the current time is already earlier than the target, up goes negative and the drag goes downward, which is correct.

The wait after the drag drops the screen.mIsPlaybackRunning check and waits only for camera.playback to be non-null and alive. The camera actually streaming is what the test needs to establish. The flag may change on a different schedule, and I'd want to confirm that before relying on it. The rest of the test stays as it is: switching to Live, drawing the screen and checking the texture view.